Several feature tests each render a failure's stack trace to a string by hand, using the same StringWriter and PrintWriter steps, before checking it for a class's static initializer frame. Features.start already does this internally. The duplicated boilerplate should go, so the tests read plainly and share one way of producing the trace text.

Today AuraTest catches the ExceptionInInitializerError from ModulePages.open("aura") and prints its stack trace into a StringWriter. It then checks that the text contains "dev.bellevo.features.auras.AuraMenu.<clinit>". KnifeTest and SpotifyTest repeat the same three lines. Features.start does the same for a CompletionException's cause. I will give Features a public static trace(Throwable) that returns the printed stack trace. start will call it, and each test becomes a single call. Features is the natural home because every one of these tests already imports it. A private copy in each test would keep the duplication.

While I am in Features, I will also make the catalog lookup public as entry(id), so ModuleMenuTest can drop its own copy. In AuraTest the PrintWriter and StringWriter imports become unused and go. The assertion still passes the trace as its failure message, so a miss still shows the full stack. The string it checks for stays the same.